The VSM command-line tool is missing several small helpers that commands now need. It cannot parse the -s (subjoin) "key=value" options. It has no way to show an OID in both decimal and hex, or to check that an element with a given OID still exists. It also cannot read a comma-separated list of host OIDs given as decimal or 0x-prefixed hex. Commands need all of these to report on and address managed elements consistently.

The utilities class already has parseAttributes, which splits a block into key=value pairs on a delimiter. The -s subjoin options use the same format, so I'll add parseAddOptions and have it delegate to parseAttributes. Callers then get a name that says what it is for, and the parsing rules stay in one place. oid2String gives the form "255 (0xff)" using Long.toString with radix 16. oidExists asks the plugin's IManageableElementService for the element by ID. It returns false when the service is null, so callers never have to handle that case themselves.

getHostList reads the option through getOpt and returns null when the option is absent, which is distinct from an empty list. It splits the value on commas, trims each piece, and uses Long.decode, so "0x1f" and "31" are both accepted. A malformed piece throws NumberFormatException instead of being silently skipped, so callers must catch it or let it propagate. Tests should cover mixed decimal and hex with spaces, an absent option returning null, a bad piece throwing, and the exact oid2String output. A negative OID would print as "0x-…" from Long.toString, which probably needs a look.